In the countdown list of the more-group-buys dialog, each row's holder keeps two fields whose names say little about what they hold. `s24` sounds like a fixed 24 hours, but it actually holds the group-buy window length in milliseconds, read from the `pingDanTime` or `pingHuoTime` property. `hastime` holds the milliseconds left before that window closes. The names mislead anyone reading the binding code or the click handler that reads these values later. Please give them names that match their meaning, with no change to what the dialog shows or does. This is part of a wider spelling and naming cleanup.

When a row binds, the adapter picks a property based on `type`: `pingDanTime` for type "1", otherwise `pingHuoTime`. It parses that property as whole hours and multiplies it out to milliseconds in int arithmetic, then stores the result in `holder.s24`. It then computes `create + s24 - System.currentTimeMillis()` into `holder.hastime`. The row shows "还差…人/件，剩余" plus `Func.getInterval(hastime / 1000)` when that value is positive, and the 00:00:00 text otherwise. Later, the `item_psc_tv` click listener reads `holder.hastime` and shows the "ended" toast only when it is below zero. That means the value from the last bind, not a live clock.

The problem is the naming. `s24` hard-codes a number the value doesn't have, since the window length comes from configuration. `hastime` is a transliteration that hides its unit and meaning. I'm renaming them to `groupMillis` and `timeLeft`. The first says the value is the group-buy window in milliseconds. The second says it is the remaining time, still in milliseconds, which is why it is divided by 1000 before `getInterval`. I considered splitting the holder state into a separate object or recomputing the remaining time in the click handler. I'm not doing either, because that would change behaviour, and this task is purely a rename. Both fields stay `long` on the holder so the anonymous click listener can still reach them.

Every read and write moves to the new names. That covers the two assignments in the type branch, the subtraction, the `KLog.e` call, the `> 0` display check, both `getInterval` calls, and the `< 0` check in the click listener. The comment above the listener also names the field, so it needs updating. I'll leave the log's literal label "=s24=" alone. Changing log text isn't needed for the rename, and anything grepping logs may probably rely on it. The existing comments about the int product overflowing past 596 hours and about exactly 0 reaching the callback still describe the code as it is. I'm keeping them and not changing that behaviour here. Elsewhere in the same cleanup, ProductDetailActivity's `clickListner` becomes `clickListener` in its binding class, and the activity method itself has to be renamed to match.

A test should confirm that behaviour is identical. A row whose remaining time is positive shows the countdown text, and zero or negative shows the ended text. A click with a negative stored value shows the type-appropriate toast. A value of exactly 0 still reaches the callback. Compiling the project also catches any leftover reference to the old names.